The document upload click handler builds its request parts and reports connectivity errors through short, unclear names such as o.d0, o.w.f, o.w.b_2, o.v.b, gson.j and g.k.c.i.d_2.a().c. Nobody can tell at a glance which library call each one is, so the upload code is hard to read, review or change safely. Related screens and the expense worker are being moved to the plain OkHttp, Gson, Realm and Crashlytics APIs too. The upload handler should say what it does in those terms, with no change in behaviour.

Right now the handler serializes the list of DocUpload entries with gson.j and wraps it in o.d0.d(o.w.f, …). It builds the file part with o.w.b_2.b, named activity.fieldKey plus "0", using activity.fileName and a body from o.d0.c(o.v.b("multipart/form-data"), file). In both connectivity checks, any exception goes to g.k.c.i.d_2.a().c(e) and the device is then treated as offline. Going by how the same shapes are used in the expense worker and the project activity, these are RequestBody.create with MultipartBody.FORM, Gson.toJson, MediaType.get and Crashlytics' recordException. I use those directly, with fully qualified names inline, so each call reads as what it is.

I keep the meaning exactly as it is. The metadata part stays form-typed JSON. The file part keeps the name fieldKey plus "0", the file name, and the declared multipart/form-data type, as its comment says. Failures still count as offline. The choice between the v2 and the fallback endpoint is left alone, and so is the path that sends the raw entityType. The part factory still has the short name b on MultipartBody.Part. It is unclear what it maps to, and it still needs a look to confirm it is the form-data factory.

A test should check three things. The metadata part is form-typed and carries the Gson JSON of the uploads. The document part has the expected name, file name and media type. An exception from ConnectivityManager is recorded and leads to the offline path.